When a list of nearby drivers is sorted, drivers whose distances differ by less than one metre are treated as equally near, so their order is arbitrary. Sorting should always put the strictly nearer driver first, however small the difference is.

Right now compareTo in NationalDriverModel subtracts the two distances and casts the result to int. The cast truncates toward zero, so 10.4 against 10.9 yields 0, and any pair less than a metre apart compares equal. A sort then leaves those drivers in whatever order they arrived, even though one is nearer. The int cast also probably overflows or misbehaves for very large distances or NaN, which is another reason to drop the subtraction. A more careful subtraction, such as taking the sign of the double difference, would still be awkward with NaN. Double.compare gives an exact total order, handles NaN consistently and states the intent clearly, so I use it.

I also rewrite the comment to match, since it currently describes the truncation as the behaviour. The method still casts its argument to NationalDriverModel as before. A test should check that 10.4 against 10.9 is negative and the reverse is positive. It should also check that 250.0 against 1000.0 is negative, that equal distances give 0, and that sorting a list orders sub-metre neighbours correctly.